Resource URLs are built by gluing hardcoded host prefixes onto relative paths in many adapters, fragments and activities. Changing a CDN, media, file or image host means hunting down every copy. Each host should be defined once, so that a switch means a single edit and the copies cannot drift apart.

Today SearchClassAdapter's click handler sends the video player a URL made from a literal CDN prefix plus getCatalogUrl(). ChapterSectionAdapter and TabMyCommentAdapter repeat that same prefix. The media, file and image prefixes are copied the same way across UserFragment, ResroureDetailActivity, HomeFragment, the comment adapters and others. The com.welledor.ve.net.API class is the natural home for these values, so I'll give it one constant per host: CDN_HOST, MEDIA_HOST, FILE_HOST and IMG_HOST. I'll keep them separate rather than merging them into one, because the call sites really do hit different hosts.

Each constant must keep the trailing slash. Callers append relative paths directly, and the comment here says catalog URLs must be stored in that relative form. Each file that uses a constant needs the API import, which this file currently lacks. I'd still like to grep for any leftover literal prefixes in files I haven't touched. A simple test should check that a sample relative path resolves to exactly the same URL it produced before.